The search state and stop models are being moved to new property names, and their country codes are no longer nullable. The search-state use case still writes the old result field names and builds stops from nullable names and country codes. It needs to compile against the new models again.

CreateSearchStateUseCase fills in the search results by copying searchState with outboundSearchResult and inboundSearchResult. The outbound value is searchResults.first() and the inbound value is getOrNull(1). The model now names these fields outboundResult and inboundResult, so I rename them in the copy and keep the same values. Its private createStopModel takes name and countryCode as nullable Strings. The bookmark mapper's version now takes a non-null countryCode and passes it as code, so I make name and countryCode non-null here as well. The positional StopModel.Node and StopModel.City calls stay as they are.

Making the parameters non-null moves the null handling to every caller of createStopModel. Each caller needs checking, because a source that can really yield a null name or country code now needs a default or an explicit failure. Unknown stop types still throw, as before. A test should cover two cases. One result should fill the outbound result and leave the inbound result null. Two results should fill both fields.